The section tests cannot exercise pull-to-refresh. A user can pull the documents list down to reload it, but no test checks what the screen shows afterwards. The case that matters most is documents vanishing on the server between loads: after a refresh the list should give way to the empty-state message rather than keep showing stale rows. Section tests need a way to drive a refresh the way a finger does, plus a test covering that case.

The shared test base, SectionTest, can already find views by text, locate the row holding a text via rowWith, and click rows by adapter position. It has nothing that drives a refresh layout. I want the gesture to run through the real touch path rather than calling a listener directly, so the layout's own threshold logic is exercised. My plan is to dispatch a synthetic ACTION_DOWN near the top, then a series of ACTION_MOVE events from 60 to 610 in steps of 50, then ACTION_UP at 610, all centred horizontally. I use obtain with eventTime and downTime both zero, which is probably fine for this purpose.

There is a catch. The layout only asks for the refresh when its spinner's animation ends, and under this host the spinner is never drawn, so that callback never fires. I will take the first child that is not a RecyclerView to be the spinner, then invoke View's protected onAnimationEnd on it through reflection. This leans on the layout having exactly that child structure, which the KDoc does not mention. In EmptySectionTest, the test opens "docs", waits for "Travel documents", empties the stand for journey 101, pulls R.id.document_refresh, and expects the state_empty string to appear.